The comments in the generated Placement message refer to methods and fields by short placeholder names such as X, r, n(), and k0 instead of their real names. A reader can't tell what a comment means without guessing. The comments should name the real members, parseUnknownField, unknownFields, writeTo() and mergeFrom, so they read correctly against the code. The sibling message classes need the same treatment.

In the parsing constructor, Placement has comments that say unknown tags go to "X" and that the finally block fills "r". In getSerializedSize, a comment says the method must stay in step with "n()". In the builder's mergeFrom, a comment says "k0" declares no checked exception. The code right beside each comment uses parseUnknownField, this.unknownFields and sneakyThrow, and the builder method is mergeFrom. The counterpart of getSerializedSize is writeTo(). So each placeholder maps clearly to a real identifier. I only replace the placeholder tokens with those names and leave the rest of each sentence and all code as they are.

I could have reworded the comments more broadly, but keeping the wording and swapping only the names makes the same correction consistent across Toggle, Vec2, EmptyMessage, NamedItemMessage and the other messages. Those files use many of the same placeholders, plus others such as s(), q, d() and i_2, and get the matching substitutions. Since only comments change, behaviour stays the same. The useful check is that the file still compiles and that no placeholder tokens remain in the comments.